The loading test checks that every block and item registers and that its object holders get filled. It does not check whether each registered item also has a display name and an item model. An item missing either one shows up in game as a raw translation key or a missing-texture cube. The test should catch that for every item the mod registers, including ones added later.

Right now the loading test in BestarmorModTest compares the registered IDs and the holder fields. It checks the single "bestarmor:diamond_ice" block and a count of 20 items, and confirms that IceBowItem.block and GalaxyArmorItem.helmet are the same objects the registry holds. None of that looks at assets. I want it to go through everything that ids(ForgeRegistries.ITEMS) returns. I don't want a hand-written list of names here, because a new item would then slip past. For each ID I strip the "bestarmor:" prefix. Then I check that "item.bestarmor.<path>" appears as a quoted key in /assets/bestarmor/lang/en_us.json, and that /assets/bestarmor/models/item/<path>.json resolves on the classpath.

I read the lang file into a string with a Scanner using the "\\A" delimiter, and I match on the quoted key with a plain contains check. Parsing the JSON properly would need a library the test may not have. Including the quotes means one key cannot pass just because it is a prefix of a longer key. The block item diamond_ice is registered in ITEMS, so it goes through the same check. Its lang entry probably needs a look, since block items are often named under a "block." key instead. Each assertion uses the ID as its failure message so the missing item is named. I also rename the test so it says what it now covers.